The enum-style classes' array getters are cluttered. getGetTypes wraps a plain array clone in a try/catch that catches Throwable and rethrows it through a private generic helper, and it casts the clone for no reason. It should be a plain copy-returning getter, easy to read, with the same behaviour as today.

Today getGetTypes clones m_thisTab inside a try block, casts the result to GetType[], and catches Throwable only to pass it to rethrow. That helper is a private generic method that throws any Throwable unchecked by casting it to T. Cloning an array never throws a checked exception, and since Java 5 an array's clone() returns the array's own type. So the catch does nothing and the cast is redundant. I reduce the method to returning m_thisTab.clone(). That leaves rethrow with no caller, so I delete it instead of keeping it for possible future use.

Callers still get a fresh copy, so changing the returned array cannot change m_thisTab. FldType and ErrCode have the same wrapper and need the same cleanup. PutType, AudMode and IxnType need only the cast dropped. A test should check that the getter returns a new array with the same entries in order, and that writing to that array leaves later results unchanged.